The factory that builds an `ApiEnvironment` from shared preferences is named `ConnectionRepositoryFactory`. That name suggests it produces a `ConnectionRepository`, which is a separate type wired in alongside it. The name should say what the factory actually builds, so the dependency wiring reads correctly and no one mixes the two up.

Today `ConnectionRepositoryFactory` implements `Factory<ApiEnvironment>`, and each `get()` builds a new `ApiEnvironment` from the shared preferences. `AppComponent` also holds a `connectionRepositoryProvider`, a `content.sourcerepo.ConnectionRepository` produced by `RemoteConfigAgentFactory`, and that factory takes the environment factory as a constructor argument. With both names in the same component, it is easy to misread which object is which. I'm renaming the class to `ApiEnvironmentFactory` rather than changing its type parameter or behaviour, because the `ApiEnvironment` it produces is the right thing. Only the name is wrong.

This is a pure rename, so everything that imports or receives it has to follow. That covers the `AppComponent` field and its construction, and the day-service, Timehop-service, auth, device-repository and remote-config factories, including their parameter names. The delegated providers probably take it too and need a look. Construction order and the unscoped, read-anew behaviour stay the same. No new test is needed. The existing header test that builds `TimehopServiceFactory` just needs to construct the renamed factory and still pass.